The chat screen's HTML head loads MathJax with its TeX-AMS_CHTML config, and any message that uses configScript loads MathJax again with its own SVG config. The typo in the SVG option name also means that setting is probably ignored. Math should render from a single MathJax load that honours the configuration configScript defines, so output is consistent and pages don't load the library twice.

Right now the page template includes a script tag for file:///android_asset/mathjax/MathJax.js?config=TeX-AMS_CHTML in the head, before the title and Bootstrap link. Separately, configScript emits a text/x-mathjax-config block asking for TeX input with SVG output and linebreak and scale settings, then loads MathJax.js again, then emits the empty #math span. When both appear on a page, MathJax is loaded twice. The head copy probably starts up with the CHTML config before the x-mathjax-config block is in the document, so the SVG and scale settings may not apply and rendering depends on load order. I'm removing the head include so configScript is the one place that loads MathJax, with its config block placed just before the loader. This beats keeping the head load and adding a config there, because the config and loader stay together in one helper. I'm also fixing matchFonHeight to matchFontHeight; as written, MathJax doesn't recognise the key.

The catch is that any page built from this template that has math but never calls configScript will lose rendering, so I still need to check every caller of the template. A test should check that the generated head has no MathJax script, that configScript's output contains matchFontHeight: false, and that it contains exactly one MathJax.js include.